The two J13 tests in EditorJobsTest, the original-size export after several ratios and the same check on a wide screen, each open with the same dozen lines. Those lines sign in, build a 500×300 white photo with a red rectangle as the person, open the editor, choose the black background, export, and press return on the share layer. Inside the wide-screen loop, the return press is repeated again. Copies like this tend to drift apart. The setup should live in one place and the return step should be shared, with no change to what either test checks.

Today both J13 tests build the same scene inline. Each signs in a different user, "u13o" or "u13w". Each paints a 500×300 white bitmap with a red rect from (190,40) to (330,265), launches MainActivity with it as "wide.png", and opens the editor through EditorHost.openEditor. Each then picks background item 2, exports a first bitmap, clicks shareLayer_btnReturn on the activity and idles. The wide-screen test also repeats that return click and idle after every export in its loop. Only the user name differs between the two copies. If one copy changes, the "first export" baseline the assertions compare against could quietly stop matching.

I'll pull the common prefix into a private helper that takes the user name and returns the first export. The tests also need the editor binding afterwards to keep tapping tools and exporting. Java has no tuple return, so I'll store the binding in a new field, `editor`, and have the helper set it. Each test then reads `b = editor`, and the rest of its body stays as it is. Another option is a small holder class carrying both the bitmap and the binding. That seems heavy for two callers. Returning the binding and exporting in the test would put half the duplication back. The field fits how the class already keeps `server` and `gallery`. JUnit makes a new instance for each test, so the field should not leak state between tests.

The return step also gets its own helper, so the loop and the setup use one method. The helper no longer has the `activity` local, because it lives in the setup helper. I'd rather not thread it through. So the return helper finds the button through UiMgr.getInstance().getShareLayer().getBinding().getRoot(). That lets it be static and take no arguments. The catch is that this assumes the share layer's binding root holds shareLayer_btnReturn. It also assumes UiMgr's singleton points at the current activity's share layer at that moment. I still need to check UiMgr and ShareLayer to confirm getBinding exists and returns the live layer. If it kept a stale instance from an earlier test, the click would miss and the next export would run from the wrong screen. I also need to confirm UiMgr is imported in this file.

The order of steps must stay the same: sign in, launch, open, choose background, export, return, idle. The tests that follow depend on being back in the editor after the first export. The "尺寸" tool taps and the rvSize items only make sense from the editor. The wide-screen test keeps its @Config qualifier, w411dp-h891dp-xxhdpi, on the test method. The setup helper runs inside the test, so the qualifier still applies to the whole scene.

No production code changes, and the other tests in the class keep their own setup. I'm not touching them, even if some look alike, to keep this change small.

For checking, the two J13 tests should pass as before. Their assertions stay the same: saved height 300, red pixel count within red/100 of the first export, and the same centre pixel at (250,150). If either fails after the move, it most likely means the new return path found a different or missing button. The first thing to check would then be that the loop's exports still start from the editor.